If the Activities screen is opened while Home is still loading the users, the Activities list never shows anything, not even today's activities. The list should appear once the users have loaded, however quickly the user taps after logging on.

Right now ActivityList.get clears smLoginUser and starts a user read through uObj.get. Only in that read's completion does it call setupParams and super.get. Both Home's list and the Activities screen's list go down this path. As the in-code note says, UserList.get ignores a second read while one is under way. So whichever list starts second never gets a completion, and it never asks for activities. I could start a separate user read for each list, but that doubles the request. Instead, each read gets its own waiting list, which onPreDataAccess publishes as smWaitingForUsers. A later caller sees a foreign, non-null waiting list and adds a Runnable that calls get(listener) again. The first read's completion runs those Runnables after its own super.get.

By then smLoginUser is probably set, so the retry should take the plain super.get branch. I still need to check that. The test has to hold the server's lock while Home is created and the Activities tile is clicked. That way both reads are pending at once. Then it waits for "Product demo of Notebook Pro" to appear in ActivityListFragment.